When the push module starts, the socket connection is created eagerly in the caller's thread even though the push service also manages it. This can create the connection twice or on the wrong Looper. The connection should be owned by the push service, created on the main thread. If the service cannot start while the app is in the background on Android 8.0+, the connection should be created lazily the first time it is needed.

Right now `PushManger.init` calls `SocketManger.newInstance` with the application context before it tries `startService` for `PushServer`. `SocketManger` binds to the Looper of the thread that creates it. So whoever calls init decides the Looper. If the service also builds the connection, we probably end up with two creation paths. The catch for `IllegalStateException` is there because `startService` fails in the background on 8.0+, and its comment relies on the connection having already been made up front. I want a single owner: init only starts the service, and `PushServer` creates and keeps the connection on the main thread.

The edge case is Android 8.0+ in the background, where `startService` throws. In that case nothing creates the connection in init. So `SocketManger` callers need a lazy path that creates it the first time it is used. I still need to check that path and confirm it runs on the main Looper. I also need to check that `PushServer` actually creates the connection in its start-up code. A test should pin two things: no connection exists right after a failed start, and the first use creates exactly one instance.